The private helper in MasterPayChannel that turns the order map into a JSON string has a misleading name. It suggests it produces a token, which makes the constructor harder to read. The name should say what the helper does, consistent with the naming cleanup across the SDK.

Today the MasterPayChannel constructor stores `data` by calling getJsonToken(map). The helper builds a JSONObject from the map's entries and returns its string form. Its doc comment says that entries whose put throws JSONException are dropped silently and that null values leave their key out. Nothing about a token is involved, so the name misleads anyone reading the constructor. MasterLoginChannel has the twin helper for Map<String, String> with the same misleading name, so I rename both to toJson. That keeps the two channels consistent.

The method is private, so the only call site to update is the constructor. Behaviour stays identical. The map must still be non-null, it is still serialized once at construction so later changes to the map are not sent, and the drop rules in the doc comment do not change. Because nothing observable changes, existing tests of the serialized `data` should pass unchanged. At most, one test could confirm that null values and NaN entries are still omitted.